The check box appearance stream leaves its graphics state unbalanced. The state is restored only on the path that draws a caption character, so unchecked boxes and cross-style boxes end without a restore. Every variant should end with a balanced state.

Right now the method builds its draw-op list and adds `DrawOp.RestoreState` only inside the checked, caption-drawing branch, right after the `ShowText` of the first caption character. The list then ends with `EndPath`. A matching save is probably pushed unconditionally earlier in the method. If so, the unchecked state and the cross style (`getStyleIndex` equal to 2) never pop it, and the ops after those paths run in a state that was never cleaned up.

I want one `RestoreState` just before the final `EndPath`, outside the `stateFlag` check, so it pairs with the save on every path. I also want the restore removed from the caption branch, so that branch does not restore twice. I'll update the comment about the unchecked state to say it now also contains the save and restore. I still need to check whether other field types build their lists the same way, and whether any test expects the old op count. A test should count save and restore ops for three cases: unchecked, checked with cross style, and checked with caption style. In each case they must be equal, and the restore must come right before `EndPath`.